In the diagnostics report code of the Diagnostics class, the MediaExtractor test and the AAC encoder test that follows it share two locals named `sr` and `chc`. These terse names force a reader to work out that they mean sample rate and channel count, which is error-prone in code people read when chasing device-specific audio problems. The variables should have descriptive names that say what they hold. The report text, the values and the encoder configuration must stay exactly as they are.

The report method declares `sr` and `chc`, both starting at -1. While it loops over the extractor's tracks, the first track whose mime type starts with "audio/" sets `sr` from the format's "sample-rate" and `chc` from the selected track's "channel-count". The loop then stops. If there is no audio track, both stay -1. The two values are written into the report as "Sample rate:" and "Channel count:". Later, the encoder section uses them to pick the bit rate, 128000 when `chc == 1` and 384000 otherwise, and to build the AAC format passed to `MediaFormat.createAudioFormat`.

The only issue is readability. The abbreviations hide meaning, and `chc` in particular is unclear. I'll rename them to `sampleRate` and `channelCount`, which match the format keys they are read from. That also fits the existing `bitRate` local in the encoder block. I'm not going to extract a helper or a small holder object. That would change structure for no functional gain and would make this a bigger change than a naming cleanup.

Every use has to change together: the declarations, the two assignments in the loop, the two report lines, the bit-rate condition and the `createAudioFormat` call. Nothing outside this method should refer to these locals, so no other file should need touching. The labels in the report stay the same, so its output is identical, including the -1 values when there is no audio track. I don't think a new test is warranted. If there is one, it should confirm the report text is unchanged for mono, non-mono and no-audio inputs.